Parsed BLE scan records lose information. The 16-bit protocol value that follows the detail month field is never read, and trimming trailing zero padding chops the last real byte off some fields. Both protocol and fields should come through intact.

The trim loop walks back from the end while i > 1 and stops at the first byte where ch != 0 || ch != data[i - 1] holds, setting trimTo = i. If the data ends in a non-zero byte, that byte sits at index trimTo and is probably cut off by whatever uses trimTo. Index 0 is never looked at and index 1 only as a neighbour, and a lone trailing zero after a non-zero byte is kept or dropped depending on its neighbour. I want plain semantics: find the last non-zero byte anywhere, including index 0, and keep everything up to it, so trimTo = i + 1. Data that is all zeros still gives trimTo = 0. A test should cover a field ending in a non-zero byte, trailing zeros of odd and even length, a single non-zero byte at index 0, and all zeros.

For the protocol value I read 16 bits at afterSeriesInd + 1 + afterSeriesLen, right after the month field. I only read it when bytes.length >= afterSeriesInd + 3 + afterSeriesLen, so both bytes exist. Shorter records keep whatever value protocol already has, which still needs a check. Tests should use records one byte short and exactly long enough.